When a puzzle piece is loaded from the database by its id, its can_move value is lost. The column is queried but never applied to the piece. Pieces that were saved as locked or movable should come back with that same state. Otherwise movability resets whenever a piece is read back.

The lookup by id in PuzzlePieceDBHandler queries the row and builds a PuzzlePiece from columns 0 through 8. can_move sits at index 9 and is part of the result, but nothing reads it. The existing comment even admits this. So a freshly loaded piece keeps whatever default the constructor gives it. That default is probably not the stored value.

I could widen the PuzzlePiece constructor to take the flag, but that would ripple into every other caller. The class already has a setCanMove setter, so I'll call it right after construction, converting the stored integer with cursor.getInt(9) == 1. Any value other than 1 means false, which matches how a boolean would probably be stored as 0 or 1. That is worth confirming in the insert path. When no row matches, pp stays null, and the setter only runs inside the moveToFirst branch. Other read methods that build pieces may have the same gap and still need a look. A test should save pieces with can_move both true and false, fetch each by id, and check the flag round-trips.